The application class offers static helpers such as getContext() and isActivityOnTop(), but there is no cheap way to ask whether one of the app's own screens is showing right now. Code that has to decide whether to post a notification, show a floating menu, or leave the user alone has to reason about activity state itself. We want the application to keep a simple answer that stays current as the user moves between screens and leaves the app. Any caller should be able to read it statically, the same way it reads getContext().

Today LolaroidApplication keeps only a static appContext, which is set in onCreate, and a debuggable flag. It has helpers like isActivityOnTop(packageName, className), which probably query the system for the top task. That asks the system about one named activity. It does not say whether any screen of this app is visible, and asking the system each time is heavier than keeping a flag. What is missing is a process-wide "one of our activities is resumed" state.

I will make the application implement Application.ActivityLifecycleCallbacks and call registerActivityLifecycleCallbacks(this) in onCreate, next to the DebugLog setup. A static boolean is set true on resume and false on pause. Only resume and pause matter, so the other callbacks stay empty. I could hook every activity's onResume and onPause through a base class instead, but the callbacks cover all activities in one place without touching them. A public static isForeground() reads the flag. A static no-arg onActivityResumed() lets a screen report its own resume as well, and the callback just delegates to it. The overload is legal in Java, but it is easy to misread, so a comment explains it.

Edge cases: switching screens pauses the old activity before the new one resumes, so the flag dips to false for a moment and settles on true. I should note that in a comment. Before onCreate runs the flag is false, which is correct. A dialog-themed or a transparent activity from another app pauses ours, so the flag reads false then. Callers should treat the flag as "resumed", not "visible". A test should check three sequences: a resume gives true, a pause gives false, and a pause followed by a resume, as in a screen switch, ends true.